The generated ASN.1 enumerated classes (ServiceType, SSCModeValue, SessionType and others) carry redundant throwaway locals, such as tval, instance and tmpval, in their XML value parsing and decodeEnumValue methods. The result is verbose, inconsistent code. I want these paths tidied into direct returns with identical behaviour, so the classes are easier to read and review.

In ServiceType, the XML parsing path stores parseValue(elementIdentifier) in tval. It then stores valueOf(tval) in instance and returns that. decodeEnumValue stores buffer.decodeBitsToInt(NUM_BITS) in tmpval and returns it. None of these locals is used again, so I can return the expression directly. Evaluation order doesn't change: parseValue still runs before valueOf, and the trace call newBitField still runs before the bit read. Any exception, such as the -999 rejection for an unknown identifier, is still caught by the surrounding catch and rethrown as Asn1Exception. I'm only inlining, not merging parsing into valueOf or restructuring the try block, because a purely mechanical edit is easy to verify.

The same pattern repeats across the sibling enum classes, so I apply it everywhere. In PDUPairIds I also drop an (int) cast, which is probably redundant since tmpval was already declared int. Existing round-trip tests should be enough. They should pin down that an unknown or case-mismatched identifier still raises Asn1Exception, and that the decoded raw bits are returned unchecked.